The data-binding class for the good-list item row no longer lines up with its layout or its abstract parent. It matches variables against ids with unclear names (`V1`, `u1`), and it writes to `service` and `favorite` fields the parent does not declare. The row's two variables are the service object and a "show price" flag. Both must be settable by id and through typed setters, so adapters can bind the service and toggle price display without the value being dropped.

Today `setVariable` checks `BR.V1` and `BR.u1`. It routes the first to `setService` and the second to `setFavorite`. The setters store into `this.service` and `this.favorite`, and `executeBindings` reads those same fields. The abstract parent is being brought to `mService`/`mShowPrice` with `setService`/`setShowPrice`, so the implementation has to follow. Otherwise the overrides don't override anything and the field references don't resolve. The layout declares its variables as `item` and `showPrice`. Any caller doing `setVariable(BR.item, …)` or `setVariable(BR.showPrice, …)` currently gets false back and the value is silently lost, as the existing comment warns.

I keep the structure exactly as it is and only retarget names. `BR.item` maps to `setService`, `BR.showPrice` maps to `setShowPrice`, and each setter notifies the matching BR id. The setters assign the parent's `m`-prefixed fields, and `executeBindings` reads `mService` and `mShowPrice`. The dirty bits stay as they are: 0x1 for the service and 0x2 for the flag. I could also rename the local `favorite` and its derived booleans inside `executeBindings`. That is cosmetic, though, and I leave the binding logic alone. The boxed flag may still be null, and the null-handling locals cover that.

Other bindings in the module already have the same treatment: the company fragment binding and the new popup item binding. I still need to confirm that `BR` actually generates `item` and `showPrice`. A test should check three things. `setVariable(BR.item, service)` returns true and `getService()` returns that object. `setVariable(BR.showPrice, true)` returns true and is reflected by `getShowPrice()`. An unrelated id returns false.